Tests that start a storage-permission check after a screen has opened, such as a tap inside the project detail screen, have no way to get TedPermission's screen answered. That only happens when a screen is first opened. The new detail-screen tests need the check answered, as granted, at any point.

Today the helper in XEditMainActivityTest that builds and sets up an activity also idles the main looper. It then checks whether the next started activity is TedPermissionActivity. If it is, it builds and sets up that activity so the permission is seen as granted, idles again, and returns the controller. That handling is buried inside the open step, so nothing else can reach it. The project detail tests probably trigger permission checks from clicks. Picking a local picture as a sticker is one example, since that test file now imports Robolectric and MediaStore. Those checks happen after the screen is already open.

I'll pull the peek-and-answer logic out into a static method that other test classes can call, and have the open helper call it before returning. Open behaves as before. Pulling the logic out is better than copying it into the detail test, because there is then a single place that knows how TedPermission's screen is satisfied. The method keeps the null check and the class-name comparison, so calling it when no permission screen is pending does nothing. Callers should idle the looper first so the start is queued. The detail tests should then confirm that the action which needed permission goes on, for example the media picker intent is fired.